The waiting car's notification needs working actions. A user should be able to tap "I'm coming" on it, and the app should tell the taxi backend, but only while the order is unfinished and the car is driving or waiting. Survey notifications should open their link. Background notification work should be able to keep the device awake, and the app should be able to check the user's notification settings. Today the app-wide dependency graph gives the notification code none of this: no order-state check, no command sender, no notification manager, no power manager and no "I'm coming" settings.

The app component builds its shared objects in the constructor. Each one is an rme.c wrapper around a Provider2 lambda, stored in a public field. The comments require each field to be assigned after the fields it reads. Preference stores come from the object that clockSourceProvider2 yields, cast to PreferenceStoreFactory; I am unclear why it has that name. I need five more providers and one accessor for the notification handlers, the "I'm coming" controller and the survey handler to draw on.

Most of the new providers are plain lambdas. OrderStateChecker has no dependencies. The notification manager comes from NotificationManagerCompat.from(application), and the power manager from getSystemService(PowerManager.class). That class-based lookup needs a minimum SDK level I still have to check. The survey handler wants a deeplink launcher. Building a second one would be a mistake, so I alias the existing deeplinkHandlerProvider. That alias only works if the field is assigned before this point, so placement matters. OrderCommandSender needs an HTTP client and the endpoint settings, which I open as "ru.yandex.taxi.net.PREFS" because that is where it reads the taxi base URL. For now it gets its own OkHttpClient, since the sender takes any Call.Factory. I still need to check whether a shared client exists to use instead. imComingSettings() creates the "im_coming" store on every call rather than caching it. It is probably cheap enough, but the callers still need a look.

Tests should cover these points:
- Each new provider returns a usable object.
- surveyProvider is the same object as deeplinkHandlerProvider.
- The command sender reads its URL from the net prefs and falls back to DefaultEndpoints.taxiUrl() when none is stored.
- imComingSettings points at "im_coming".
- OrderStateChecker accepts only unfinished orders in DRIVING or WAITING.